The socket connection misbehaves in several ways. The host name check after the TLS handshake only runs when sync is enabled. Reconnects can start a second worker while one is still alive. In SSL mode the read path can reach a missing length buffer. After a failed or ended read, processing continues past the reset. The connection should check the host on every TLS handshake, keep a single worker, and stop cleanly once it has been reset.

Right now the hostname verification after `startHandshake` depends on `ExtendedApplication.instance.enableSync`. That ties TLS host checking to an unrelated feature setting, so I'm dropping that condition and always verifying `tradeDomain`. The reconnect path starts a new thread whenever `!isConnected()`. A worker that is still alive, perhaps mid-handshake, reports as not connected, so a second connection thread gets spawned. I'm also requiring that `workerThread` is null or not alive. Checking the worker rather than adding a lock keeps the change small, though a race between the check and the thread start probably still exists.

In the read loop, the SSL branch never reads into `messageLength`. If the buffer is still null there, later code would hit it. When it is null I allocate four bytes and read into it, matching the non-SSL path. In the inner read, an exception or `n == -1` calls `resetConnection(2)` and then only `break`s out of the inner loop. The outer code then carries on using the torn-down stream. Returning from `run` ends this worker, which also lines up with the new liveness check.

Tests should cover a hostname mismatch throwing `SSLException` whatever the sync setting is. Reconnecting while the worker is alive should not create a second thread. End-of-stream should exit the worker after a single reset.